When the exam personnel selection list is sorted by letter, entries filed under "#" land in unpredictable positions instead of consistently at the end. Entries under "#" should always come after the lettered ones, with the lettered entries still sorted alphabetically, so the list reads in a stable, expected order.

Right now ExamSelectPersonnelComparator.compare returns -1 whenever either o1 or o2 has the sort letter "#". That breaks the Comparator contract. compare(a, b) and compare(b, a) both return -1, so the ordering isn't antisymmetric, and a "#" entry compared with itself isn't treated as equal. The result is that "#" entries end up wherever the sort algorithm happens to place them. Depending on the sort implementation, this could even raise a "Comparison method violates its general contract" error.

I'll keep the existing structure and only fix the branch that handles "#". If o1 is "#" and o2 isn't, return 1. If both are "#", return 0. If only o2 is "#", return -1. The else branch stays as getSortLetters().compareTo, so lettered entries keep their alphabetical order. A test should check three things: "#" entries sort after every letter no matter where they start in the input, two "#" entries compare as 0, and swapping the arguments flips the sign.